The project's launcher helpers carry redundant casts and unused imports that trigger compiler warnings. In the special payment screen's start helper, the sub-category passed into the intent is cast to Serializable for no reason. Clean this up so the build is quieter and the code easier to read.

Right now `start` in SpecialPaymentActivity puts the uid under USER_ID and the sub-category under SUB_CATEGORY, casting `subCategory as Serializable`. The compiler flags that cast as redundant, which means SubCategory is probably already Serializable, so the same `putExtra` overload gets picked without it. Dropping the cast leaves the extra's type unchanged, so whatever reads SUB_CATEGORY on the receiving side (probably `getSerializableExtra`) keeps working. With the cast gone, the `java.io.Serializable` import is unused and goes too. The one case to watch is SubCategory also implementing Parcelable. The overload choice could then turn ambiguous or change, so I'll confirm the model's declaration before relying on this.

The same cleanup belongs with the others in this pass: the `mainCategory as Serializable` in SubCategoryActivity, the `as Activity` casts in MainActivity, and the fully qualified `R` and `Constants` references. There's no behavior to test beyond a launch round-trip that still gets the sub-category back.